Several mobs and their gear are being brought into the mod, but the item registry lacks the pieces they depend on. Deku scrubs are meant to carry a slingshot that fires seeds, bomb seeds and Deku nuts. Yet there is no slingshot item, and the Deku nut item is still referenced through the old item registry, which the Deku nut projectile no longer uses. A gloom sword is also wanted alongside the Master Sword and Goddess Sword. Without these registered items, the new mobs, projectiles and particles cannot reference their equipment or ammunition.

The item registry currently holds the Ocarina, the Master Sword (a SwordBeamSwordItem on the diamond tier) and the Goddess Sword. It also has blocks such as the Megaton hammer and bomb seeds. Its "Mobs" section is empty. The Deku nut projectile is moving to read its particle stack from ZeldaItems.DEKU_NUT, and the new slingshot's ammunition predicate checks ZeldaItems.DEKU_NUT and ZeldaItems.BOMB_SEEDS. So DEKU_NUT has to exist here, or neither of them compiles. The slingshot itself also needs a registry entry, because Deku scrubs hold it.

I am putting SLINGSHOT and DEKU_NUT under the Mobs comment, since they are mob equipment and drops. The slingshot stacks to one, the same as the ocarina, via m_41487_(1). The Deku nut is a plain Item because all of its behaviour lives in the projectile entity. For the gloom sword I considered reusing SwordBeamSwordItem or the goddess sword class. Those classes carry beam and upgrade behaviour, and nothing says the gloom sword should have either. So I am using a vanilla SwordItem on the iron tier with the same 3 damage and -2.4F speed as the Goddess Sword. That means importing SwordItem and SlingshotItem.

Ordering matters because of the suppliers. SlingshotItem's predicate calls ZeldaItems.BOMB_SEEDS.get() and DEKU_NUT.get() lazily, at predicate time rather than during construction. That should hold up even though SLINGSHOT is declared before DEKU_NUT. The goddess sword supplier already calls MASTER_SWORD.get() eagerly, so that ordering is unchanged. The vanilla seed item is also valid ammunition, so I am not registering a separate seed item.

Other pieces move with this. The Deku nut projectile switches off ModItems, and ModItems probably still has a DEKU_NUT that needs a look for removal or duplication. The new entity types need attributes and renderers, and the mod test now requires exactly 19 living entity types, each with attributes. For this file, a test should check that the slingshot, the Deku nut and the gloom sword resolve from the registry. It should also check that the slingshot's predicate accepts the vanilla seed item, bomb seeds and Deku nuts, and rejects something like an arrow.